The day-selection screen, and the calendar screen beside it, talk to the CalendarView2 library through the package `c.i.a` and one- or two-letter member names such as `a0`, `Q`, `f0`, `p` and `i`. Nobody can tell what these calls do without digging into the library, so the code is hard to review and risky to change. I want these screens to use the library's named public API (`CalendarDay`, `Range`, `DayViewDecorator` and the rest) and the reservation model's check-in and check-out date fields. The screens should behave exactly as they do now.

Right now SelectDayActivity imports its calendar types from `c.i.a` under short names and calls members like `weekView.l(...)`, `a_2.b()`, `c_2.a().i()`, `w.c(c_2.e(...), c_2.e(...))` and the chain `f0().f().n(minimum).k(maximum).f()`. The listener and decorator overrides are also named `r`, `a` and `d`. Each of these has a real counterpart in `com.ptrstovka.calendarview2`. The calendar activity next to this screen has the same problem and needs the same treatment, so both should end up using the same vocabulary.

The smallest safe move is to keep the short local aliases (`c_2`, `w`, `s`, `t`, `l`, `m_2`, `e_2`, `a_2`) and point them at the named types with `import ... as`. That way the class header `SelectDayActivity : BaseActivity(), s`, the parameter types and the inner classes keep compiling without touching every signature. I could rename every alias to the real type name, but that would double the churn. I'll save it for a follow-up once the member calls are readable. The member calls and override names must change, though, because aliases only cover types.

The mapping has to be done by meaning, not by letter, because the same letter means different things in different places. In the date-limits chain, the first `f()` is `edit()` and the last is `commit()`. `a` is `today()` on `CalendarDay`, `put` on `DayImageCache`, `onMonthChanged` on the month listener, `decorate` on the decorator, `addSpan` on the facade, and `format` on the day formatter. The remaining calls map as follows: `l` becomes `addDecorator`, `b` becomes `clear`, `i()` becomes the `date` property, `p` becomes `isBefore`, `s()` becomes `clearSelection`, `a0` becomes `setRangeColors`, `Q` becomes `addRange`, `range.a()` becomes `days()`, `w.c` becomes `range`, `c_2.e` becomes `from`, `n` and `k` become `setMinimumDate` and `setMaximumDate`, and `j(false)` becomes `setDaysDisabled(false)`. On the override side, `r` becomes `onDateSelected` and `d` becomes `shouldDecorate`. I'll keep every argument exactly as it is, including the `false` passed to `setDaysDisabled`. This work is about naming only, not about changing what the decorator does.

The reservation model is read as `guest.checkIn` and `guest.checkOut`. The model's date fields are `checkInDate` and `checkOutDate`, so `toReservedRange` should read those. It's worth confirming in `PropertyReservationModel` that they hold the same dotted year.month.day text. The parsing must stay the same. It splits on ".", takes year, month minus one, and day, and passes them to `CalendarDay.from`, which probably expects a zero-based month just as `c_2.e` did. Malformed text still throws an index error or NumberFormatException, and I'm not changing that here.

Elsewhere, the calendar activity needs the same import aliases and renamed calls. There, `getReservId` reads `year`, `month + 1` and `day` instead of `l()`, `k()` and `j()`. Its `setMinimumDate` bound is `today`, while this screen's is one year back. Those bounds stay as they are. Any other screen that imports from `c.i.a` probably needs a look too.

For tests, I'd pin down the following behaviour. `toReservedRange` on a string like "2020.12.05" yields a range whose first day is year 2020, month index 11, day 5. `DayImageCache` is keyed by `range.days()[0]` and cleared in `onCreate`. `DisabledDayDecorator.shouldDecorate` is true exactly for days before `CalendarDay.today()`. `onDateSelected` on a past date updates `selectedDate` and then calls `clearSelection`. The default `selectedDate` is today, formatted with `mid_date_format`. A quick manual check that both calendars still page together through `onMonthChanged` would also be sensible.